When the main screen is recreated, for example on rotation, the old instance keeps running: its polling threads, its once-a-minute timer and its database listeners stay alive and pile up with each recreation. A database with no "gratis" node makes the screen crash instead of keeping the "Versão PRO Gratuita" row title. When no interstitial could load, such as offline, the games row and the first back press at home should show their "Faça download…" toast and open no ad. I want all three pinned by tests, so leaks and crashes stop coming back unnoticed.

Principal registers five `ValueEventListener`s with `addValueEventListener` and throws away what it returns, so nothing can detach them when the activity dies. I will keep them in fields so `onDestroy` can remove them. The "gratis" listener calls `getValue().toString()` without a null check, unlike the two promotion listeners. An absent node therefore throws a null pointer exception. I will guard it the same way, so the row-18 title stays "Versão PRO Gratuita". The "conteudo" listener needs the same look. The test loads a database holding only "comentarios" and checks row 18's text. The polling loops and the minute timer also have to be stopped in `onDestroy`, and I still need to check where they are started.

Detecting leftover threads in tests needs care. `pararThreads` only looks at the top stack frame of each thread. A polling loop that is sleeping has the sleep call on top, not a `Principal$` class, so it is probably missed. I will move the detection into a shared helper that scans the whole stack, and reuse it in the test. After `controller.recreate()`, the test waits briefly so the old loops can exit. It then expects exactly two Principal threads, presumably the new instance's loops. It also expects the number of threads named "Timer-" to equal the count taken before recreating. Counting timers by name is cheap and needs no access to the timer field.

For the offline case, `semWifi` marks each network type disconnected but never clears the active network info. Code that reads the active network may therefore still see a connection. Clearing it in `semWifi`, and setting the mobile info as active in `comRede`, makes both helpers consistent. The offline test then presses row 15 and does one back press. Each time it asserts that no ad is open and that the toast text matches, resetting `ShadowToast` between the two checks.